In the lockpicking screen, when one of two fingers lifts, the remaining finger can be treated as belonging to the wrong tool. The next move then jumps the pick or the wrench. The remaining finger's last position should be recorded for whichever tool it is actually over.

On a pointer-up, the handler reads y from the lifted pointer's index, ev.getY(pointerIndex). If the lifted pointer was the active one, it picks the other index as the new active pointer. It then compares that y to pixY/2 to decide whether the new pointer's coordinates go into mPickLastTouchX/Y or into the other tool's last-touch fields. So the choice follows where the departing finger was. When the two fingers sit on opposite halves, which is the normal case with one on the pick and one on the wrench, the survivor's position is stored against the wrong tool. Its next move then computes a delta from stale data and the tool jumps.

The fix is to read y from newPointerIndex, so the branch follows the same finger whose later moves will drive the tool. This matches how move events probably judge tool ownership by the finger's own y. I'll keep the rest of the branch as it is. Edge cases are both fingers in the same half, which behaved the same before, and the boundary exactly at pixY/2, which goes to the pick because the test is "<=". A test should lift the upper finger while the lower one stays down. It should then check that the wrench's last-touch fields get the lower finger's coordinates and that the pick's fields are left alone.